PlaylistIndexListener only accepts a concrete PlaybackComponent in its constructor and a VideoPlaybackPresenter in register and unregister. Callers that hold these collaborators under another type cannot build or register it. It should accept any object there, with no change in behaviour.

Today the constructor and both register and unregister have empty bodies, so arg3, and the presenter passed to register and unregister, are never read. The concrete types PlaybackComponent and VideoPlaybackPresenter only constrain callers at compile time. That coupling blocks callers whose reference has a different static type. I could introduce a narrow interface for the presenter and the component. But nothing here calls a method on either value, so an interface would state a contract that is never used. Widening to Object is the smallest honest signature.

Widening is source-compatible, so existing callers that pass the concrete types still compile. I need to check that no other register, unregister or constructor overload taking Object makes calls ambiguous. The same loosening of the PlaybackComponent parameter applies to PlaybackController's lifecycle constructor, ReelSource, ReelHolder and ReelPlayerController. PlaybackComponent itself remains in use elsewhere. A test should build the listener and register and unregister it with arbitrary objects. It should also confirm that the kept-snapshot behaviour and onIndexChanged are unaffected.